The currency-picker click listener for the fixed-deposit rate screen, and several bill-payment callbacks, are hard to read. They copy the activity field into throwaway locals with generic names like fixedDepositRate2, bills or registered before every use, and the constructor parameter name hides what it holds. The goal is clearer code with no change in behaviour: the same flag, text, selected currency and rate loading as today.

Right now CurrencySelectListener takes a constructor parameter called fixedDepositRate and stores it in the final field activity. In onClick it copies that field into locals, fixedDepositRate and then fixedDepositRate2, only to set flagImage, assign selectedCurCode and call loadRates. The aliases add nothing, and a reader has to check whether they point somewhere other than the field. They can't, because activity is final and set only in the constructor. So I'll rename the parameter to activity and use this.activity directly at each use. Behaviour stays the same. A non-null AltCurCode that isn't numeric and isn't empty still looks up a lowercase drawable name. Any other code keeps the previous flag. fromCurrencyText still gets the description, loadRates still receives the just-assigned selectedCurCode, and the dialog is still cancelled.

Renaming the aliases to something better would still leave a redundant indirection, so I'm dropping them entirely. The same cleanup applies to SubmitBillsCallback, PayBillsCallback and RegNewBillsCallback, where locals like bills, successActivity and registered just mirror activity. Other similar listeners probably need the same look. Since nothing functional changes, a test only has to confirm that picking a currency still updates the flag for alphabetic codes, leaves it unchanged for numeric or empty codes, and triggers loadRates with the chosen code.